The generated fragment classes' onViewChanged methods cast every result of hasViews.internalFindViewById to the field's view type (TextView, Button, ImageView and others). The casts are redundant noise. I want them gone across all these fragments so the binding code stays short and consistent.

In TaocanxqListFragment_.onViewChanged, the fields tvtitle, allprice, chakan, btntopout and taocanimg are each assigned from hasViews.internalFindViewById with an explicit cast to TextView, Button or ImageView. The casts only make sense if the lookup returns plain View. If internalFindViewById is generic in its return type, which I should confirm on HasViews, the target field's type drives inference and the cast does nothing. Dropping it is purely cosmetic. At runtime a mismatched view still fails, now with an implicit checkcast instead of an explicit one, and a missing view still yields null. The existing btntopout null check covers that and stays as is.

The raw View locals such as view_doorder stay untouched. The same cleanup goes into the sibling fragments (YundanListFragment_, KehuListFragment_, MendianListFragment_, ShopCartFragment_ and the others) so they all look alike. No behaviour changes, so the key check is that everything compiles. A smoke test binding the layout should still find the same views and attach the same click listeners.